The request code that builds and sends HTTP calls is hard to read and easy to get wrong. The HttpRequest methods it calls have names like aux, Aux, AUx, aUx, auX and cOn, which say nothing about what they do. A reader can't tell which HTTP verb a factory call makes, which timeout is being set, or what fills the response message. We want these call sites to read as plain HTTP operations, with the same behaviour as today, so that reviews and fixes don't depend on guessing.

Today this code picks a request factory by method when query parameters are present: AUx for POST, Aux for GET, aux for DELETE, aUx for HEAD and auX for PUT. It then configures the request through overloads whose names collide. aux takes either the boolean useCaches or the int readTimeout. Aux takes either the int connectTimeout or the boolean followRedirects. AUx takes the user agent. The file part upload also goes through aux, and the response message comes from cOn. Only the parameter types tell these calls apart, so one wrong argument type would silently hit a different setter.

HttpRequest is getting descriptive method names: get, post, put, delete and head for the factories, and useCaches, readTimeout, connectTimeout, followRedirects, userAgent, part and message for the instance calls. Every caller has to move with it or the project won't compile. I could wrap the old names in a local helper, but that keeps the confusion in one more place. Renaming at each call site is simpler and shows intent directly. I'll map each call by the argument it already receives, so behaviour stays the same here. For example, readTimeout receives params.readTimeout, and message feeds responseMessage. The text part already calls part and needs no change.

The same mapping has to be applied in the other request classes that use HttpRequest. Their argument-to-setter pairings still need a careful look rather than a mechanical copy, because cOn is used for different purposes in different callers. A test should check that each method with query parameters sends the right verb. It should also check that the connect and read timeouts land on the matching connection settings, that a multipart file upload is sent, and that the response message is filled in.